Across the chat item providers, activities, fragments and popups, view lookups still wrap findViewById and helper.getView calls in explicit casts. These casts are redundant noise that the IDE flags. The goal is to drop them consistently without changing any behaviour.

In EmojiItemProvider, the view-binding code fetches msgout and msg via helper.getView and casts each one to LinearLayout. It then sets their gravity depending on whether item.sourceType is RECEIVE_MESSAGE. I believe helper.getView is generic and infers its return type from the assignment target, much like the framework's findViewById on current SDKs. That would make the casts dead weight. The same pattern appears in CompetitionShareItemProvider, TribeHomeSearchActivity, TribeListFragment, ImShareListActivity, FaceSearchPop and TribeListActivity, so I'm cleaning them all up together.

The inferred type still comes from the declared variable, which stays LinearLayout. So a wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the loadingView.getTag cast to Runnable alone, because getTag returns Object and genuinely needs it.

No test can pin down this change. The real check is that the module compiles and the message bubbles still align left for received messages. Before relying on that, I should confirm the helper class really declares getView with a generic return type.